Right now, if a user opens the login screen from the home screen and backs out without logging in, the home screen closes too. The user drops out of the app or lands somewhere unexpected. Cancelling login should return them to the screen they came from, and tests should cover this.

The result callback in MainActivity and MainActivity2 treats every non-OK result the same way. On RESULT_OK it restarts the activity with getIntent() and finishes, so onCreate re-reads the token. On any other result it still calls finish(), so a cancelled login also closes the calling screen. The fix is to drop that else branch and keep the RESULT_OK handling as it is. A cancelled login then simply leaves the activity in place. I also update the comments, which still say that any other result closes the screen.

For tests, the login test starts MainActivity, clicks R.id.b1, and takes the started intent from getNextStartedActivityForResult(). It feeds RESULT_CANCELED back through receiveResult and asserts that isFinishing() is false. The home test's sign-out flow (bSign) should also deliver a cancelled result and check the same thing. MainActivity2 probably deserves a similar test.